The mail schema migration callback in CallbackAdapter refers to Realm's dynamic migration types by unclear short names such as b0_2, z_2, v1_2 and h2_2.c_2. Other migration handlers in the project are moving to Realm's readable type names (DynamicRealmObject, DynamicRealm, RealmList, RealmObjectSchema), and this class has to follow so that everything agrees on one set of names and still builds. The mail migration step must behave exactly as it does today: hasAttachments, syncStatus, the detail flags and mailBoxType are computed the same way.

CallbackAdapter implements several callback interfaces. One of them is the Realm schema callback, whose method e receives each mail being migrated. Inside it, owner is cast to MailSchemaMigration2 and payload to the dynamic realm. The method reads mailAttachment, localFileAttachment and registeredDocumentAttachment through b0. It sets hasAttachments to true only when at least one of those fields is a list and is not empty. It also sets isCompleteDetailFetched to true, and copies mailBoxType from the first stored "Mail" whose mailId matches. If no stored mail matches, mailBoxType is left as it is.

Every Realm type in this method and in the class header uses an unclear name. The related handlers (RealmMigrationHandler, RealmMigrationHelper, CallbackDispatcher, ViewModelHelper) are switching their imports and signatures to DynamicRealmObject, RealmObjectSchema and RealmList. Once that happens, the old names in this file either stop resolving or sit out of step with the rest. So I will rename the types here: the parameter and the existing local become DynamicRealmObject, the payload cast becomes DynamicRealm, and the list checks become RealmList. The comment about non-list fields gets updated to match.

This is purely a type-name change. The method names b0, h0, k0, x and o stay as they are, and so does the control flow. I won't also rename those methods, because that would widen the change past what the other handlers do.

One thing needs care. In the class header I want to write the schema callback as RealmObjectSchema.Function, but the other implementers name it RealmObjectSchema.c_2. Before relying on that, I have to confirm that both names resolve to the same interface, and that e(DynamicRealmObject) still overrides its single method. If they don't match, CallbackAdapter would quietly stop fitting wherever the migration passes it as the per-object callback. The other Realm-related code, and any place that passes a CallbackAdapter into a schema transform, probably needs a look as well.

A test should run this step on a few dynamic mail objects. It should cover each attachment field holding a non-empty list, all three lists empty, and a field that is not a list, which should give hasAttachments false. It should also cover a mail whose mailId matches a stored mail, where mailBoxType is copied, and one that matches none, where mailBoxType stays unchanged. isCompleteDetailFetched should be true in every case.